Several activities pause their background request threads with a stray `Thread.currentThread();` call just before `Thread.sleep(1000)`. There is also a doubled semicolon after a handler definition. These do nothing and only add noise and linter warnings. The aim is tidier code that behaves exactly as it does now.

In FindActivity, two worker runnables call `Thread.currentThread();` and discard the result, then call `Thread.sleep(1000)` inside a try that ignores InterruptedException. `sleep` is static and always acts on the calling thread, so the extra call has no effect. It probably exists out of a belief that sleep needs the current thread picked first. The handler assigned just before `handler1` also ends with `};;`, which is an empty declaration. I'll delete the bare calls and the extra semicolon and keep the one-second sleep and the empty catch as they are. Changing how interrupts are handled would change behaviour, and that isn't the goal here.

RegisterActivity has the same pattern in its worker threads and gets the same cleanup. Other activities probably repeat it too and still need a look. Nothing new needs a test. It's enough to check that the code compiles and that the delayed requests still fire after the pause.